After a user logs in, the app does not pick up the game server address. AppConfig.socketIp and AppConfig.socketPort are not set to the game server's host and port, so later socket connections cannot reach it. Login should record the game server IP and port, and this should be covered by a test.

The login test starts a BackendServer, registers account 2001 and checks the vcard nick, appuserId, appPassword and isSendDataEnable after login. Nothing in it sets a game server or checks AppConfig.socketIp and AppConfig.socketPort. The server info the client gets at login probably has a field for the socket endpoint that the login path never copies into AppConfig. In ServerInfo, getServerName has no readers left once the login flow is reworked, so I am dropping it, and I am keeping setServerName.

In the test, I have the backend advertise a specific game server with setGameServer("127.0.0.1", 5556). The port is fixed and distinct because a default or zero value would let a broken mapping pass unnoticed. After login the test asserts that socketIp equals "127.0.0.1" and socketPort equals 5556, next to the existing credential checks. The stub backend needs setGameServer and has to serve that endpoint in its response, and the client's login handling has to store it. The QQ sign-in path probably needs the same handling and still needs a look.